In the formula parser, the part of a reference that names a span of sheets, such as "Sheet1:Sheet3", is hard to follow. The last sheet's name is stored in a field called `cellAddress`, and the split index is called `periodIndex` even though it looks for a colon. There is also a duplicated `sheetName = null` reset and a needlessly split-up `FormatSymbols` setup. Anyone tracing how multi-sheet references resolve is led to think they are dealing with a cell address. Behaviour should not change at all. The names and small redundancies should say what the code actually does, so that later work on sheet spans is less error-prone.

The sheet-prefix handling in `FormulaParser` splits a string like "Sheet1:Sheet3" at the first colon. It puts the part before the colon into `sheetName` and the part after into a field named `cellAddress`. That second value is then passed to `getSheetIndex` in three places: the current-sheet check, where the current sheet has to fall between the first and last index inclusive, and the two `setSheetRange` calls for single cells and cell ranges. It is also reset to null after a reference is processed. The value is always a sheet name, never an address, and the comment already has to explain that "cellAddress holds the last sheet name." When a comment has to correct a name, the name is wrong. Likewise `periodIndex` comes from `indexOf(':')`, so it is really a colon index.

I'll rename the field to `lastSheetName` and the local to `colonIndex`, and shorten the comment so it simply states the first/last pairing. I'm choosing a rename over adding a separate holder for the sheet range, because the field is already used consistently as "last sheet". It is set in one place, read at the three `getSheetIndex` sites, and cleared once, so a rename captures the meaning without changing how state flows. I need to make sure every use of the field in the file is renamed, including its declaration alongside `token`, `rangeEnd` and `sheetName`. Otherwise the class won't compile, which at least makes a missed spot obvious.

Two small cleanups in the setup of the parse method go with this. First, the `FormatSymbols` local is declared, assigned, and used once only to read the list separator, so I'll collapse it to one expression that produces `listDelimiter`. Second, `sheetName = null` appears twice in a row during the reset; one copy is enough. Neither affects behaviour, since the object is still created once per call and the field still ends up null.

The nearby reference resolver has similar naming problems. `lookupExternalSheet` returns an `ExternalLink`, so it should be called `lookupExternalLink`, and the misspelled `sheeetNames` should be `sheetNames`. I'll fix those together so the naming is consistent. The private method's single caller is updated, and its unused `sheet` parameter stays as it is.

Since this is intended to be a pure rename, the tests should confirm that nothing changes. A reference like "Sheet1:Sheet3!A2" should still produce a `SheetCellReference` whose range covers the first through last sheet indices. A range form like "Sheet1:Sheet2!A2:C4" should do the same. The current-sheet flag should be true when the context sheet lies inside the span, including at both inclusive boundaries, and false outside it. A second reference parsed after a span should not inherit the previous last-sheet value, since that field is cleared after each reference.